In the mobile subtitle popup, choosing "Off" leaves the subtitle size and colour options and the sample text visible, as if a real subtitle track were still selected. Choosing "Off" should hide all three, across every player-controls variant.

Each controls class (TVPlayerControls, MobilePlayerControls, MobilePlayerControlsPldt) adds a synthetic "Off" entry to the text track list. Today it is built as a TrackVariantInfo with "Off" in the first string argument and an empty seventh argument. The code that decides whether the selected row is "Off", and so whether to hide the size and format options and the sample, probably keys on the seventh field. Since that field is empty, the row is treated as an ordinary track. The fix is to put "Off" in the seventh argument and leave the first empty, in all three classes so they build the entry the same way. I am not widening the check to also read the first field, because that field likely carries real track data, such as a language, and could overlap with real tracks.

I still need to check that the adapter labels the row from the field that now holds "Off", so it does not show up blank. Placement varies and stays as it is: the TV list inserts Off at index 0, mobile appends it, and Pldt appends it and then reverses the list. The test should click the Off row, which is row 2 in the existing subtitles_header_list_view fixture. It should then assert that the sample, size_option_container and format_option_container are all GONE, and that the close icon still closes the popup.